Codes typed into the app, such as the six-digit code e-mailed for sign-in, sign-up, a PIN reset or an e-mail change, are probably only matched when they are entered in ASCII digits. Someone using a Persian or Arabic keyboard types Persian or Arabic-Indic digits, and the code is likely refused even though it is correct. Typed codes should be read the same whatever keyboard produced the digits. Separately, the notification worker's checks (household alerts, device alerts, the weekly summary, reminders and clip upload sync) need to be reachable from the places that call them.

BaseDecoder is a grab bag of static helpers that the screens and suspension states call: localized strings, orEmpty, singletonSet. It has nothing for normalizing typed digits, so each caller would need to know about LocaleUtil on its own. I am adding a small static decode(String) that passes the text through LocaleUtil.toArabicDigits. That turns Persian and Arabic-Indic digits into ASCII and probably leaves other characters alone. I still need to check how toArabicDigits handles null, because the code entry may hand over an empty field. I'm keeping it a thin wrapper and not parsing to an int, because a code can start with zero. The callers are the code entry and sign-in-with-code paths in VerifyCodeCoroutine, which need to send the normalized string.

The other need is that the notification checks now live as Kotlin top-level suspend functions in app.notification, under the JvmName NotificationChecks. The suspension states expect to call buildNotificationFor, buildHouseholdNotification, buildDeviceNotification, buildWeeklySummary, buildReminderNotification and syncClipUploads by those names through BaseDecoder. Each of them takes its continuation last and returns Object. I am forwarding each one as a static method with the same parameter order. I use raw List and Function1, and I keep Integer and Boolean boxed where the Kotlin side is nullable (goalDays, the reminder's enabled flag). Changing every call site to point straight at NotificationChecks would be the other option, but the shim keeps those callers as they are.

A test should feed decode a code typed in Persian digits and one in Arabic-Indic digits and expect the ASCII six-digit string, with a leading zero kept. Plain ASCII input should pass through unchanged. For the forwarders, a fake BackendApi can confirm that buildNotificationFor through BaseDecoder produces the same alerts as calling NotificationChecks directly.